The marine forecast screen shows the wrong UTC time when the device is not set to UTC. The time it shows is shifted by the device's offset from UTC. The UTC label should show the real UTC time on any device time zone, so users reading the forecast issue time are not misled.

The parser reads the UTC timestamp string with a plain SimpleDateFormat pattern "yyyyMMddHHmm". That format uses the device's default time zone, so a UTC wall-clock value becomes the wrong instant. In MarineForecastActivity, the formatter built from the "marine_forecast_utc_string1_" resource also formats in the default zone. The two shifts may cancel for the UTC string on its own. But the Date stored by setUtcDateTime is the wrong instant, and anything else that reads it will be off.

The fix is to pin UTC at both ends. The parser gets a separate utcSdf set to TimeZone "UTC", used only for JSON_UTC_DATETIME_KEY. The other timestamps keep the shared sdf, because they are meant to be local. Changing that shared sdf would break them. The activity's display formatter also gets UTC.

A test should parse a known UTC string on a device in a non-UTC zone, such as Hong Kong. It should check that the stored millis match the true UTC instant and that the formatted label shows the same hour and minute as the input.